Mp3Writer has small pieces of redundant code: a cast from short to int that does nothing, and a local that is declared, set to zero and then overwritten at once. It should be tidied with no change in behaviour, so it reads more clearly.

In the constructor, bRate is a short, and it is cast explicitly with (int) before being stored in mBitRate. Java widens a short to an int implicitly, so the cast only adds noise. In writeData, bytesEncoded starts at zero and is reassigned on the very next statement with the result of encoder.encode. The zero is never read. Declaring the local at the point of the encode call states its purpose directly, and it stays inside the try block where it is used.

Neither edit changes what the code computes. Widening a short to an int preserves its value exactly, so mBitRate and the Encoder.Builder arguments stay the same, and the negative-count handling that follows still reads the same encode result. No callers need changes. Existing tests only need to show that encoding and error logging behave as before. A new test would add little beyond confirming that the bit rate reaches the encoder unchanged.